When an administrator under ADMP delegation browses the OU tree and expands a node below the domain root, every child OU is returned. Delegation scoping is only enforced at the root level, so a delegated technician can drill into a delegated OU's ancestor and see sibling OUs they were never delegated. Children should be restricted to delegated OUs and their descendants at every level of the tree. The behavior of adding back delegated OUs whose parent is not visible should stay a root-only concern. The restricted view should hold however deep the user navigates.

Right now getOUChildren builds a criteria for the children of ouGuid. When delegation is in effect, it narrows that criteria to OUs whose distinguished name is in the delegated set or whose GUID is among their children. It gets the delegated set either from the map returned by Reflector.excludeOuDelegationMethod or from ouList. Both branches are gated on isrootOu being true. The non-root call site in the caller passes false for isrootOu, and its comment says delegation filtering is not applied below the root. So an expanded non-root node returns all of its children, ignoring delegation. That is the leak.

The two gated branches do two separate jobs. One is filtering, which ANDs the ouCrit into criteria. The other is the loop over delegated OUs that collects childWithoutParent. That loop finds delegated OUs whose parent is neither the current node nor one of the collected child GUIDs, and which are not the current node themselves, so they can be appended and stay reachable. The filtering should apply at every level. The orphan-collection loop only makes sense at the root. Below the root, a delegated OU whose parent isn't this node would get appended under an unrelated branch and show up in the wrong place. So I'm dropping the isrootOu condition from both outer ifs and moving it into the loop condition of each for loop. The loops then do nothing when not at the root, and the Criteria construction runs everywhere. Another option was to split each branch into two separate if blocks. Putting isrootOu in the loop condition is smaller and keeps the two paths parallel.

Edge cases. If the delegation map or ouList is empty, the size checks still skip filtering entirely, same as before. When not at the root, the ouManager.getParentGUID and getGUIDFromDN lookups still don't run per delegated OU, so that work is still avoided. I'm relying on the OR of DISTINGUISHED_NAME IN delegated list and OBJECT_GUID IN childOU to correctly admit the children of a non-root node. The node being expanded is either delegated or an ancestor of a delegated OU. Its children are therefore either delegated, descendants of delegated OUs (in childOU), or intermediate ancestors. That last group worries me. Intermediate ancestors that are neither delegated nor descendants would be filtered out. At the root the delegated OUs below them are reachable only via childWithoutParent, so deeper navigation through a non-delegated ancestor may now hide the path. I'll check whether the UI ever lets a user expand such an intermediate node.

I also need to update the stale comments. The caller's comment should say delegation filtering still applies below the root. The javadoc should say the orphan-append behavior is root-only. Nothing else in the method signature changes, so callers are unaffected. I'll look for other callers passing isrootOu false to confirm they want filtering too.

Tests should pin down four things. Expanding a non-root node under delegation returns only delegated OUs and their descendants. Expanding the root still appends orphaned delegated OUs. Expanding a non-root node never appends unrelated delegated OUs. And with no delegation map entries and an empty ouList, all children are still returned.